Two form-building paths in TestModel misbehave. When list2 has two "photo_upload" entries next to each other, the second one is not removed because the loop skips it. Separately, case 170 sends each entry of baxiangenglish170 to addFormDataPart with no null check, so any entry with null content breaks the request. Case 171 already sends such fields as empty strings under their keys. Both paths should produce a complete, clean request, and case 170 should handle blank fields the way 171 does.

The loop over list2 checks getSign_name_english() for "photo_upload" and calls list2.remove(i) on a match. After a removal the next element moves down into index i, but the loop still increments i, so that element is never checked. Two adjacent "photo_upload" entries leave the second one in the list. The smallest fix is to step i back by one after each removal so the same index is checked again. Iterating backwards or using an Iterator would also work, but decrementing keeps the existing forward loop and touches the least code. Several adjacent matches, or a match at the last position, need to be handled correctly.

In case 170, getNeirong() goes straight into builder170.addFormDataPart. Case 171 already substitutes "" when the content is null, using an if/else. For 170 I use an inline conditional, so a null still produces the field with an empty value and the key is never dropped. That matches what 171 already does.

The comments near case 171 need updating. One says the "other WanShan and RelationBaXiang loops" pass contents unchecked, and another says 170 differs from 171 in null handling. After this fix both statements about 170 are wrong, so I narrow the first to the WanShan loops and change the second to mention only the user_event_id ordering. Tests should cover two or more consecutive "photo_upload" entries all being removed, and case 170 producing a part with an empty value for a null content.